After releaseBannerAd is called for a position id, the destroyed banner loader stays cached, so later requests for that id reuse a dead loader. Releasing a banner should remove it from the cache, so the next request for that position gets a working banner.

Today AdvertiseManager keeps loaders in static maps keyed by position id, and getBannerAd probably returns the cached BannerAdManager or creates one if none exists. releaseBannerAd clears the listener and calls adManager.destroy(), but the entry stays in bannerAds. Any later getBannerAd for that id hands back the destroyed instance instead of a fresh one. The fix is to remove the entry from bannerAds once it is destroyed, so the next lookup builds a new manager. I still want to check that getBannerAd really creates an entry on a miss.

Resetting state inside the destroyed object would be fragile, so I drop the cache entry instead. One edge case: releaseBannerAd calls getBannerAd itself, so releasing an id that was never requested may create a manager and destroy it at once. Removing the entry afterwards at least leaves no leftover. I update the comment on the maps to say banners are cached only until they are released. A test should request a banner, release it, request it again, and assert that a different instance comes back.